Our shared query helper requires the mapping lambda to always return a value. Repository calls that select the first matching item, such as trailhead details, may find nothing. They cannot use the helper and still return a non-null result type. The mapping step should be allowed to return nothing.

Right now `queryAndMapLoggingErrors` and `ApolloResponse.mapAndLogErrors` take `mapData: (D) -> R`. When a caller passes `{ it.trailheads.firstOrNull() }`, Kotlin infers `R` as a nullable trailhead. That gives `ONXResult<Trailhead?>`, which does not match the declared `ONXResult<TrailheadDetailsQueryByIdQuery.Trailhead>`. I could make the repository signatures nullable, but then every consumer has to handle two kinds of absence. Using `first()` or `!!` would throw on an empty list and get logged as an exception, yet an empty result is not an exceptional case. So I'll widen the mapper to `(D) -> R?` in both functions and keep `ONXResult<R>` non-null.

The catch is that the body of `mapAndLogErrors` must now handle a null mapped value. I still need to check how it builds the result. Null should probably become the failure or empty variant of `ONXResult` rather than being passed into a success. The trailhead callers also need to move from the `networkCall`/`getContent` argument names to `query`/`mapData`.

Tests should cover three cases. An empty `trailheads` list should give a non-success result. A single trailhead should give a success. Response errors should still be logged.